The test that checks an effect voice gives distinct audio compares every .wav file in the shared voices directory. That directory keeps files from earlier tests, so leftover recordings get compared too and can make the test fail, or pass, for reasons unrelated to this test. The test should judge only the recordings it makes itself.

Right now synthesizesTheTextInAnEffectVoice synthesizes "hello there" with one effect, clicks the effect at adapter position 2, and waits until the directory from AudioFileManager.getRecodeDir() holds more entries than before. It then lists every .wav in that directory and asserts that no two have identical bytes. The directory outlives a single test, so wavs left by other tests land in the same pairwise check. Two leftover files with the same bytes would fail this test even though the synthesis under test is fine.

I'll record the directory's file names before synthesizedWithEffect runs and filter the final listFiles down to .wav names that weren't in that earlier list. That means creating the File for the directory earlier. Clearing the directory would also work, but it could break other tests that expect those files, so comparing against a snapshot is less intrusive. The `made` count and the runUntil wait stay as they are. One thing still needs a look: `dir.list()` returns null if the directory doesn't exist yet, which would make Arrays.asList throw. The test should still confirm that the two new recordings of the same text in different voices differ.